The express-delivery radio buttons on the visa booking form do nothing. The listener checks for ids that the form's radio group no longer uses, so choosing a delivery option never updates the chosen type or its fee. Each choice should set its type and fee, and the total should follow.

Right now the listener switches on R.id.radioFast, radioNormal and radioSlow. The fragment reads its selected id with visareserve_expres_swsf, visareserve_expres_tcsf and visareserve_expres_zq, so the listener probably never matches a real button. It also reaches the fragment through static accessors, VisaReserveFragment.setExpressType(fragment, …) and recalcTotal(fragment). The fragment now has an instance setExpressType(ExpressType), takes the enum as its own nested ExpressType, and its sibling listeners call recalcTotal() on the instance. I'll switch on the three visareserve_expres ids and call this.fragment.setExpressType(...) and this.fragment.recalcTotal() directly, not keep the static helpers.

recalcTotal still runs for every id, including one that matches no case, and in that case the previous type stays. A test should check each option separately. Checking swsf, tcsf and zq should give fees of 22, 13 and 0 in the shown total. I still need to look at whether the layout wires this listener to the group.